Document liveness uploads read the captured image and video files as soon as uploadDocLivenessFiles is called, on the caller's thread, instead of when the upload runs on the IO scheduler. All file reading should happen on the IO scheduler so disk work stays off the calling thread.

As I understand the service today, uploadDocLivenessFiles probably reads the capture files (the IXSAFEN_DL_IMG and IXSAFEN_DL_VID files for the session) into memory while building the upload. Only the network part is subscribed on the injected io scheduler. So reading large videos blocks whoever calls the method, which is probably the main thread. I want to defer the reads into the reactive chain, for example with a deferred or callable source, and not just move the call to a background thread at the call sites. The chain already runs on io, and stop() can then cancel before any read happens. A missing or unreadable file should now show up as an error in the stream rather than as an exception thrown when the method is called. The existing stopCancelsPendingUploads test must still pass.

The test should prove the read timing. It captures an image and a video, calls the method with a TestScheduler as io, and then overwrites the video file. After triggerActions, it checks that the single DocumentLivenessResponse event's video id maps to media on the fake server containing the new contents.